The notice list fragment no longer lines up with the rest of the project. It imports the paging contract from a package that the shared recycler code is probably moving away from. Its layout-manager and pull-to-refresh calls are short, unclear names (E(), k(), g()) that do not read as the documented RecyclerView and cube-ptr calls. The goal is for this fragment to build against the current recycler package and library APIs and use the same calls as the sibling list screens, while keeping pull-to-refresh, the top-of-list check, load-more and the refresh-finished handling working as they do now.

Right now the fragment implements PagingContract.LoadMoreListener from com.brarovia.tools.recycler.paging. The pull-to-refresh handler reads the first visible position through layoutManager.E(). The manager's orientation is set with k(VERTICAL). Both network callbacks end the refresh with refreshLayout.g(). The same pattern appears in the member, agent income and store search screens, and they are all moving to com.brarovia.tools.recycler.wrapper.PagingContract. So the fix is a coordinated rename across the screens, not a local tweak.

I map each unclear call to the documented name it stands for. E() becomes findFirstVisibleItemPosition(), k() becomes setOrientation(), and g() on the PtrFrameLayout becomes refreshComplete(). I leave the logic around these calls alone. checkCanDoRefresh still allows a pull only when PtrDefaultHandler.checkContentCanBePulledDown passes and either no child is laid out or position 0 is first with its top at 0. Both onFailure and onSuccess still dismiss LoadingUtils before completing the refresh. The comment above the failure path still mentions refreshLayout.g(), so I should reword it to refreshComplete() to keep it accurate. I match the sibling fragments exactly instead of adding a helper for the top-of-list check. Duplicating three lines keeps this change a pure rename.

The riskier part is registering the fragment with the adapter. The load-more hookup changes from setOnLoadMoreListener(this) to setItemClickListener(this), matching the other screens. A few lines later the fragment calls setItemClickListener again with an OnNoticeClickListener. I still need to check the wrapper adapter. Both calls have to resolve to separate overloads that store separate listeners, so the second call must not overwrite the first. If they share a field, load-more would silently stop firing.

Other files also need work. Every remaining user of the old PagingContract packages needs its import updated, and the store search screen also moves to PtrHandler, checkCanDoRefresh and onRefreshBegin. A test should pin down four things. Pull-to-refresh is refused when the first row is partly scrolled off. It is allowed on an empty list. The refresh header collapses after both a failed and a successful request. Scrolling to the end still triggers the next page after an item click listener has been set.